The design gallery's dialogs and toasts fetch their text with raw numeric resource IDs passed to getString. That covers the rename/upload dialog's hint, message and buttons, the blank-name toast and the edit-name dialog's title and buttons. These literal integers say nothing about which string they show. They break silently whenever the resource table is regenerated and the IDs shift. The wanted result is that every string lookup in this class refers to a named string resource, so the text stays correct across builds and readers can tell what each dialog displays. What the user sees should not change.

DesignGallery builds two TimeBoxDialogs. One is the upload/save dialog with an editable name, a hint, a message, a positive button and a cancel button. The other is the rename dialog with a title, a positive button and a cancel button. When the name is blank, a toast shows instead of uploading, and the dialog stays open. Every piece of text goes through getString with a hard-coded integer such as 2131953581 or 2131951921. Those numbers only mean something for one particular generated R class. If resources are added or reordered, the same integer can point at a different string or at nothing.

The fix is to replace each literal with its R.string reference and import com.dormetec.Dormetec.R, which the class doesn't import yet. I am not adding helper constants or a lookup table. R already supplies named, compile-checked IDs, and the neighbouring fragments are getting the same treatment with R.layout, R.id and R.string.

Some integers are shared with other classes. 2131953581 is the positive button here, and 2131951921 is the negative button here and in WifiChannelSubscribeFragment. Those map to names such as wifi_channel_subscribe_fragment_positive_button and voice_message_wifi_setting_fragment_negative_button. I reuse the existing entries rather than duplicate them, so one resource keeps serving every screen that uses it, even though the names read oddly in this class. The strings used only here get design_gallery_* names.

Each name has to exist in the strings resources with the text the old integer resolved to. That is the main thing to check across the other resource changes. A mismatch would compile but show the wrong words. The dialog logic stays as it is: the blank-name check, the dialog staying open, setUploadDevice(false) and the dismiss handling.

A test should build the module, proving every referenced R.string exists. It should then open both dialogs and check that the title, hint, message and button labels are unchanged. It should also trigger the blank-name path and confirm the toast text is the same as before and the dialog is still showing.